The gallery content activity has a few spots where locals are declared up front and assigned later, or exist only to make a single call. Examples are the unused-until-loop File in the unique file name helper, the WallpaperManager temporaries in both wallpaper-setting paths, and the split declaration of the current pager item in the captions menu handler. This is small clutter that makes the code harder to scan. I want these spots tidied so each value is declared where it is used. Behaviour must stay exactly the same.

In buildUniqueFileUri, destFile is declared at the top but only assigned inside the while loop, where it is used once to call exists(). The initial exists check also wraps the new File in extra parentheses. In both wallpaper branches, a WallpaperManager local named manager is fetched and then used once for setStream. In the captions case of the options menu, currentItem is declared with no value, then assigned from pager.getCurrentItem() after captionsVisible is toggled. None of these locals is read anywhere else in the lines around them.

I will inline each one. The loop calls new File(directory, fileName).exists() directly, and the stray parentheses go. The wallpaper paths chain WallpaperManager.getInstance(this).setStream(stream). currentItem is declared on the line where it gets its value. I considered going further, for example using try-with-resources for the stream or merging the two duplicated wallpaper blocks. I am keeping this to a no-op cleanup so the wallpaperPending handling in the IOException catch and the explicit stream.close() stay exactly as they are.

One thing to watch: currentItem is declared inside a switch case. Declaring it at first use keeps the same scope as before, so there is no new conflict with other cases. Evaluation order does not change: the File is still built and checked on every loop pass, and getInstance still runs before setStream inside the same try. No test change is needed. A check that the helper appends an increasing index when the file exists, and that the captions toggle still reaches the current page, would confirm nothing moved.